After I swipe the bottom sheet down to close it, then tap a marker to reopen it, a simple tap on the sheet's text closes it again. A tap should leave the sheet open. It should only close on a real downward drag. The current behaviour makes the sheet hard to read or use after it has been swiped away once.

CustomFrameLayout records downY from rawY on ACTION_DOWN and tracks velocity. It also keeps a moveY value that the move handling updates, and ACTION_DOWN does not reset it. My guess is that the release logic uses moveY to decide whether the finger travelled far enough to dismiss. If so, after one drag-down gesture, the large moveY from that gesture carries into the next one. A later down-then-up with no move in between reads as a drag and closes the sheet. The simplest fix is to set moveY to 0f in ACTION_DOWN, so every gesture starts clean. I prefer that to clearing it on UP, because a cancelled gesture may never reach UP.

The test in MapActivitySheetTest pins the sequence. It opens the sheet for marker 10103 and presses just inside txtCaption. It drags down by the sheet's height and checks the sheet is gone. It reopens the sheet by tapping the marker. Then it sends only down and up at the same y and checks the sheet stays shown. The events are spaced a second apart so velocity does not trigger a fling.